The essentials listener is written against cryptic types such as p_2, a_2 and a0_2, with methods named a and b. It is impossible to tell which database callback it implements or what it reads. It should be expressed in terms of the real database listener API so maintainers can understand and change it.

Right now EssentialsListener extends p_2 and overrides a, which takes an a_2 error and reads a field b, and b, which takes an a0_2 snapshot. In b, the snapshot's s field is cast to o9.i_2, its r.value is taken, and that value is handed to k9.a_2.b together with Essentials::class.java to fill the essentials property. The method shapes, a cancel with an error and a data change with a snapshot, match Firebase's ValueEventListener. So I'm switching to that interface with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and letting snapshot.getValue(Essentials::class.java) do the conversion. That removes the manual cast chain, which only ties the listener to unclear internals.

The error message is still read and not reported; I'm only reading it through error.message now. The type-indicator classes ItemListType and GrocerySuggestionsListType move to GenericTypeIndicator in the same pass, and other listeners probably need the same treatment. A test should check that a snapshot holding essentials data ends up as an equivalent Essentials object in essentials.